The voice player builds its media session with an empty-list value taken from an opaque, unclearly named helper, P6.b0_2.C. That makes the code hard to read and ties it to that helper. The empty list should come from a plainly named, standard source so readers can see what it is.

In VoicePlayer, when the media session is built, one value, defaultList, is passed for all three list arguments of the h0_2 constructor. It is currently read from b0_2.C. That field is probably an empty immutable list, but its name says nothing about that. The same value is being replaced in PlaybackService (emptyButtons) and in SwitchCallback (the subtitles list), so I want all three call sites to use the same form. I'll use Guava's ImmutableList.of<Any>(), which plainly reads as an empty immutable list. I'll import com.google.common.collect.ImmutableList and drop the P6.b0_2 import, since nothing else in this file uses it.

The main risk is behavioural. I still need to check that b0_2.C really is an empty ImmutableList, and that h0_2 accepts an ImmutableList for those parameters. A test should confirm the session still builds and starts with no custom layout or command buttons.